Our test base classes (ShopTest, NewHomeTestBase, DecorationBase and their peers) each offer their own small helpers for reading what the app showed. The names differ between suites, so a plain `toast()` could mean a different thing depending on which base a test extends. I want one consistent way, across every suite, to ask "what text did the most recent toast show?" The name should make clear it is the latest toast. The existing address, goods, site, owner and logs tests should keep checking the same messages.

Right now the address tests, like the goods, logs, owner, site-detail and new-home tests, check feedback messages with a `toast()` helper. It's used two ways: directly in assertEquals right after a tap, such as "请输入收货人姓名" or "添加成功", and inside idleUntil lambdas that poll until a message like "商品不存在" appears. The helper probably lives separately in each base class. That means its behaviour and name can drift between suites, and OwnerTest also uses a `findByText` lookup that doesn't match the naming elsewhere.

I'll move every suite onto a single shared helper named `latestToast()`, and rename `findByText` to `findText` at the same time. An alternative would be to leave `toast()` in each base and align the bodies. I'd rather use a name that says what it returns. In the validation sequences several toasts fire one after another, and each assertion has to see the newest one, not the first. For example, after "请输入收货人姓名" the next save must report "请输入收货人手机号码".

The polling uses need care. Before any toast has been shown, the helper has to return null or something similar rather than throw. All the idleUntil calls that poll the toast are written as "literal".equals(...), so null is fine there. None of the expected strings change.

Besides AddressTest, every other suite calling the old names needs updating. The old definitions in the base classes need removing or redirecting; I still have to check exactly where they are defined. The tests themselves pin the behaviour: each sequential validation message in the address form must match in order, and the add, edit and delete flows must report their success text after the activity finishes.